The form classes keep a number of single-use local variables that only alias a field or static before its one use. In symbolAppend there are locals holding Scheme.apply, strings.string$Mnappend and the argument list. In the initializer the nameless null-value thunk is built in a local and then copied into its field. These aliases make the code harder to read and add nothing. The helpers should read directly, with behaviour left exactly as it is now: same results, same exceptions, same registered methods and properties.

Right now symbolAppend starts by building an LList from argsArray into `symbols`. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and only then starts walking `rest = symbols`. The loop collects each symbol's string with misc.symbol$To$String into a reversed list. After the loop, apply.apply2(moduleMethod, ...) runs on the list after LList.reverseInPlace. Each of these three locals is used exactly once, so they are only noise. The same holds in the frame setup, where nullValueMethod is created, gets its "source-location" property, and is then assigned to nullValueThunk.

I will inline them. rest is set straight from LList.makeList(argsArray, 0). The final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). The thunk is built directly into nullValueThunk and setProperty is called on the field. That leaves the Procedure import unused in this file, so it goes, and I should check that nothing else here still needs it. In the same pass I am doing the matching cleanup in Easy_level, where the $symN locals in its setup are folded into the ModuleMethod constructor calls and the same argument-list local in its symbolAppend is inlined. The other form classes probably want the same treatment.

Evaluation order matters a little here. Scheme.apply and string$Mnappend used to be read before the loop and are now read after it. They are static references that the loop does not touch, so the result stays the same. The WrongType path for a non-Symbol argument is untouched. A test should pin down that symbolAppend still returns the joined symbol for several symbols and for zero arguments, and still throws WrongType on a non-symbol. It should also check that nullValueThunk exists and carries the same source-location property.